Every test package carries its own copy of the output-parsing helpers. Aphrodite and Dionysus use an Out in demeter_dionysus_aphrodite, Ares uses an Out in ares_apollo_athena with its own glow counter, and Hades uses a Lines class with different signatures. The copies drift apart, and each new ability test has to pick one or write yet another. I want a single project-wide set of helpers for reading health, effects and render frames from a game transcript, with every ability test using it, so the tests read the same way.

The Aphrodite test currently imports effects, health, renders and vertices statically from a package-local Out. To inspect a frame it calls renders(out) to get a list of frame strings, then indexes into that list. The Total Devotion test stores the list in a local frames variable and reads elements 0 and 1. The Hades test uses Lines, with health, status, vertices and renders. The Ares test has a glow helper tied to its own package. These are the same helpers written several times in different styles.

I will point these tests at one Out in net.mcreator.greekworship. Its render access will be frame(out, i) rather than renders(out).get(i), so a test can ask for a frame without keeping a list around. I am keeping the other signatures the Aphrodite and Dionysus tests already use. health(out, name) stays a list, and vertices(frame, layer) stays a count, so only the frame access and the imports change in this file. The Ares glow count becomes vertices on the greekworship_ares_glow layer, which is one general helper rather than a special case. The package-local Out copies and Lines probably need to go once nothing depends on them. I still need to check that no other test still uses them.

The assertions themselves must not change. The beam count of 20 on the lines layer, 340 smoke-disc vertices for the sphere followed by 0 in the next frame, and health of 17.0 and 10/10/5 all stay as they are. If the tests pass as written, that shows frame(out, i) picks the same frame that renders(out).get(i) did.